The RecyclerView adapters in the app are full of temporary locals that are written once and read on the very next line. In the navigation adapter, every drawer row and every game-type dialog button creates a `Fragment fragment` variable only to pass it to `replaceFrag`. The same applies to the view holder built in `onCreateViewHolder`, to the label string in `onBindViewHolder`, and to the `HowToPlay` intent. This noise makes the click handlers longer and harder to scan. I want these locals inlined across the adapters, with navigation, screen codes and displayed text behaving exactly as they do today.

The navigation adapter drives the drawer. In `onBindViewHolder` it sets each row's text from `arraylist.get(position)` and its icon from `icons[position]`. The click handler branches on `position`. For most rows it checks `global.getFrag()` against a screen code, builds the matching fragment, hands it to `replaceFrag` and records the code with `global.setFrag`. Row 5 instead starts the `HowToPlay` activity and leaves the code alone. A dialog repeats the build-then-replace pattern for the game types: single, jodi, single patti, double patti, triple patti, half sangam and full sangam, with codes 1, 2, 3, 4, 21, 22 and 23. The profile path does the same for code 19. In every one of these places the fragment goes into a local called `fragment` that is used once on the next line.

Nothing is broken here; the issue is readability. The handlers are long `else if` chains, and each branch spends two lines and a throwaway name on what is really a single call. `onCreateViewHolder` stores the holder in a local only to return it. `onBindViewHolder` pulls out an `item` string only to pass it to `setText`. The intent for `HowToPlay` sits in `i` just long enough to be started. Folding each of these into the expression that uses it makes the one meaningful call per branch stand out.

I am choosing the narrow edit on purpose. The chain of `position` checks suggests a bigger refactor, such as a table from row to fragment factory and code, or a helper that merges the `getFrag` guard, `replaceFrag` and `setFrag`. But the branches are not uniform. Row 1 opens a dialog. Row 5 starts an activity without touching the code. The notification row posts "remove" to `NotificationData.liveData` before its guard, and the single and double patti buttons clear the `global.setArr_*` arrays before replacing. A table would need special cases for all of these, and that is a behaviour-bearing change I don't want to hide inside a cleanup. Inlining keeps every guard, code value and side effect where it is.

Order of evaluation is the edge case to check. Inlining `new FragmentX()` into `replaceFrag(...)` still builds the fragment immediately before the replace and before `setFrag`, exactly as the local did. `dialog.dismiss()` still runs first in the dialog handlers. None of the removed locals is read a second time, so nothing else depends on them. Constructor side effects, if any, happen at the same moment. The `Fragment` import may become unused in this file; that still needs a look, since `replaceFrag`'s own signature probably keeps it in use.

The same sweep belongs in the sibling adapters. `GameAdapter`, `PaymentsAdapter`, `ResultAdapter`, `StarlineAdapter`, `PattiDAdapter` and `PattiSAdapter` all return their holder through a local. Several also stage a bound value, such as `game` from `getNumbers()`, the Shimmer instance, or `getCurrentDateTime()`'s result. In `PattiSAdapter` and `PattiDAdapter`, the `MyCustomEditTextListener` must still be created per holder inside the `ViewHolder` constructor call, so the watcher stays owned by its holder. In `PaymentsAdapter`, `substractTime` keeps its argument order, with current time first and winning time second.

A test should pin down that behaviour is unchanged. For each drawer position it should check which fragment class ends up in the container and which value `global.getFrag()` holds afterward. It should confirm that tapping the row for the screen already recorded does not push another back-stack entry. It should confirm that row 5 launches `HowToPlay` without changing the code, and that each dialog button dismisses the dialog and sets codes 1, 2, 3, 4, 21, 22 and 23 respectively. Row text and icons bound for each position should also match.